The login screen's observer callbacks cast every LiveData result to BaseModel, as though the view model's result streams had no element type. The same redundant casts show up in other screens that observe view model data. These casts hide type mismatches from the compiler and clutter the code. Login results should be handled with their real types, so that a wrong handler fails at compile time rather than at runtime.

Right now, in LoginActivity, each observer on viewModel.loginResult and viewModel.phoneLoginResult wraps its lambda argument in a (BaseModel) cast. This happens in the account submit path, in the verify-code path (which only runs when the code is non-null and at least 6 characters), and in the password-login path. The casts were probably needed because the LiveData fields, or the activity's view model reference, were typed too loosely for the compiler to infer the payload. Once those fields carry their real generic types, the casts do nothing. They also stop the compiler from flagging a handler whose parameter type no longer matches the stream. Adding instanceof checks instead would only hide such a mismatch further, so I'd drop the casts and pass the result straight to onAccountLoginResult, onVerifyCodeResult and onPasswordLoginResult.

The behaviour stays the same. Each call still registers a new observer on every submit, and I'm not changing that here. The same cleanup applies in the other login screen, the history fragment and home controller, and LiveHomeFragment's view model casts. For each one I still need to confirm the LiveData generic types declared in the view models, or the bare calls won't compile. The real check is a clean compile. Any login flow test that posts a result and asserts the handler runs should keep passing unchanged.